The bulk-delete methods for invoices and receipts name their parameter `invoice_ids` and `receipt_ids`, but they actually receive full `Invoice` and `Receipt` objects, not ids. Readers expect a list of numbers and can misuse the methods or misread the removal logic. The names should say what is really passed, with no change to the request or to the local list update.

Right now `apiDeleteMultipleInvoice` takes a `List<Invoice>` called `invoice_ids`. It maps each entry's `invoice_id` to a string and joins them with commas for the request. It then hands the same list to `onSuccessMultipleDeleteInvoice`. That handler calls `removeAll` on the loaded data, which matches whole objects by equality, not by id. `ReceiptViewModel` has the same mismatch in `apiMultipleDeleteReceipt` and `onSuccessMultiReceiptDelete`, with `receipt_ids`. With an "_ids" name it is easy to assume the list holds plain ids. That makes the `removeAll` line look wrong, or invites someone to pass ids.

I'll rename the parameters to `invoices` and `receipts` in both the public methods and the private success handlers, so the names match the types. I'm not changing the types to `List<Int>`. The success path needs the objects for `removeAll`, and callers already pass objects.

Callers that use named arguments would break on a public parameter rename. I still need to check the call sites for `invoice_ids =` or `receipt_ids =`. The named argument `invoice_ids` in `deleteMultipleInvoice` belongs to the API interface, so it stays. Behavior does not change: the same comma-joined string goes out and the same objects are removed. Any test should keep checking that invoices 3 and 7 send "3,7".